The DBExtract test that writes a settings file and the "dbextract/Berufe" sheet does not set up the demo data it relies on. Its outcome then depends on leftover state from other tests or test order. It should prepare its own data and clean up afterwards, so that it passes reliably in isolation.

Right now this DBExtractTest case writes a settings file and sets DBExtract.darkmode to true. It then reads the settings through Settings.setFileName and Settings.readFromFile and runs the extract. The finally block deletes the settings file, the sheet and "dbextract/DBREL.tab". Nothing guarantees that the demo system the extraction reads from is populated. The test probably passes only when some earlier test has loaded DemoSystem, and it may fail or produce different output when run alone or in another order.

I'll call DemoSystem.empty() and then DemoSystem.load() before the try block, so the test starts from a known, freshly loaded state whatever ran before it. I'll also call DemoSystem.empty() in the finally block, next to the file deletions, so this test doesn't leak loaded data into later tests, even when an assertion fails. The test's assertions themselves stay as they are. What they should pin down is that the extraction works against the freshly loaded demo data.